The app can crash in the post actions view model when a server reply arrives before the screen has asked for the matching LiveData. This applies to reporting a post, deleting a comment, deleting a post, loading topic details and posting a comment. For a "success" or "authFailed" reply, the callback writes straight into a LiveData that only exists once its getter has run. If the reply comes first, that write dereferences a null field. Early replies should be handled without a crash, and the result should still reach the screen once it starts observing.

In each of the five request callbacks in PostActions, the "success" and "authFailed" cases share one branch that calls setValue on a LiveData field: reportLiveData, deleteCommentLiveData, deletePostLiveData, topicDetailLiveData or commentResultLiveData. The comments there say each field is created only inside its getter. They assume that getter always runs before the network reply comes back. Nothing in the callback enforces that assumption, so when a reply beats the getter, the field is still null and setValue throws.

I think the getters probably seed a new LiveData from the stored result when they create it. I still need to open each getter and confirm that it creates the LiveData lazily and pushes the stored value. If a getter doesn't do that, skipping the write in the callback would silently drop the reply.

Given that, the smallest fix is to guard each setValue with a null check on its LiveData field. If an observer already exists, it gets the value right away. If not, the getter picks up the stored result later. One alternative is to create the LiveData eagerly when the field is declared. That is cleaner in principle, but it changes the lazy-getter design across the class and may affect how the getters decide whether to replay. Creating it eagerly inside the callback would also split creation logic between two places. The guard keeps the existing contract and touches only the five crash sites.

The "failed" branches follow a different path, checking getMessage() for null. I'm leaving those as they are. The comments in each callback need rewriting so they no longer claim the getter must run first. They should say instead that the field may be null and the result is kept for replay. I'll also check that each result field is assigned before the switch; otherwise there would be nothing to replay.

A test should fire each request, deliver a "success" reply and then an "authFailed" reply before calling the getter, and check that nothing throws. It should then call the getter and check that the LiveData's value is the delivered result. A second case should call the getter first and check that the reply arrives through setValue as it did before.